The category and view bulk updates each carry their own copy of the same remove-then-add logic for a to-many relationship on a content record. I want that logic in one place so both updates behave identically and future relationship bulk updates can reuse it.

Today ChangeCategoriesBulkUpdate.change and ChangeViewsBulkUpdate.change each loop over their remove list, dropping items that are present with removeObjectFromBothSidesOfRelationshipWithKey, then loop over their add list, adding missing items with addObjectToBothSidesOfRelationshipWithKey, and return whether anything changed. The only real differences are the key ("categories" versus ContentText.viewsKey()) and the element type. I'll put a static helper on AbstractContentChangeBulkUpdate that takes the record, the key and the two arrays. It reads the relationship through valueForKey and casts each item to EORelationshipManipulation, so it doesn't need typed accessors like categories() or views(). Tag and Site are probably EOs that allow this cast, but I still need to confirm that, and that both lists are NSArrays.

The old remove loop reads current only once, before it starts. If an item is listed twice for removal, the second pass still finds it in that old snapshot, so the remove call runs again. The helper re-reads the relationship on every item, both when removing and when adding. A null relationship still skips removal and allows the add. Tests should pin down that adding an item already present and removing one that is absent both return false, that duplicates in either list are handled once, and that a real change returns true for both keys.